API-level checks in the vibration code and the main activity compare `SDK_INT` against bare numbers like 26, 30 and 31. That makes them hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour on any device.

Today `SoundManager.vibrate()` reads `SDK_INT`. At 31 and above it goes through `VibratorManager` with a `CombinedVibration`. Below that it uses `Vibrator`, which passes the effect from `ReceiverCompat.createShortVibration()` at 26 and above and a plain 100 ms otherwise. The activity has the same pattern with 26 and 30 when it picks the bitmap config, the display-size path, the fits-system-windows helper and the insets controller. A reader has to remember that 31 is S, 30 is R and 26 is O. The comment "// android 11" shows that people already feel the need to explain it.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: S for 31, O for 26, R for 30. Each comparison operator and branch stays as it is, so behaviour is the same. The activity's local `versionCode` becomes `sdk` so the variable name matches the rest of the code. I'm not adding a helper or using annotations, because the goal is readability with no logic change. The boundary levels still need care. A test should pin that exactly 31 takes the `VibratorManager` path, 30 uses `Vibrator` with an effect, and 25 falls back to `vibrate(100L)`.